In the edit-information screen, the storage-permission callback uses a parameter named `aBoolean`, and the list-joining helper uses a loop variable named `rt`. Neither name says what it holds, so the code is harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The RxPermissions request for READ_EXTERNAL_STORAGE passes its result into `call(Boolean aBoolean)`. The body then branches on `aBoolean`, and the comment explains that photoType must be set before the picker dialog opens. The name hides the fact that the value means "permission granted". In `getListString`, each element is bound to `rt` and appended to a StringBuilder, with "," added between entries when the list has at least two items. `rt` tells the reader nothing. I'll rename these to `granted` and `item`.

These are local renames only. Each variable is used just inside its own method, so nothing else in the project needs to change, and the conditions and separator logic stay exactly as they are. The Action1 signature is still `call(Boolean)`, so the override holds. No new test is needed. An existing check that `getListString` joins items with commas and adds no trailing comma should still pass unchanged.